Casts sit on elements read from the shared bank, branch and side-menu vectors, which appear to be typed already. There is also a dialog-building routine that shows the dialog and then builds a second, unused one. This is compiler and IDE noise. I want it gone without changing behaviour.

In BankActivity's grid adapter, both the bind path and the click handler cast the result of AllBankList.getAllBankList().elementAt(position) to BankList. BankBrancAtmActivity casts to BanckBranchList and SideManue in the same way, and ImportantNoActivity casts to ImportantNoModel. The accessors probably return generic vectors, so these casts are redundant and only produce warnings. I still need to confirm that each vector's declared element type matches the cast. If one returns a raw Vector, dropping the cast won't compile. The position guards against size() stay exactly as they are.

The dialog method calls builder.show(), keeps the result in alert, and then overwrites alert with builder.create(). That second dialog is never shown, and the variable is never read afterwards. A plain builder.show() keeps the dialog the user sees and drops the wasted object and the dead assignment. Nothing here changes runtime behaviour, so the checks are that everything still compiles and that the dialog and grid clicks behave as they do now.